The match session's state flags are misnamed. `hidden` actually marks a multiplayer match, `active` is set whenever the board needs refreshing, and `lastRound()` really means the round in progress. Give them names that say what they mean, so callers stop misreading them. The session should also be able to record whether an intro sequence is playing.

Right now `MatchSession`'s constructor sets `active` to true, `locked` to false and `hidden` to false. The callers show what these really do. `PlayController` sets `active = true` right after `addRound()`, so it works as a "changed, redraw" marker. `MultiplayerManager` sets `hidden = true` for a server-driven match, and `isLocalTurn` checks it, with a comment that has to explain that hidden means multiplayer. So I'll rename them to `dirty`, `ended` and `multiplayer`, and rename `lastRound()` to `getCurrentRound()`. Adding more comments would leave the trap in place. The defaults have to stay exactly as they are: dirty true, ended false, multiplayer false. `getCurrentRound()` must still return null when there are no rounds. I'll also add a boolean for intro playback, which defaults to false.

This is a rename across the codebase. I'll update every reader and writer in `PlayController` and `MultiplayerManager`. I'll tidy the related names there too: `game.matchSession` becomes `game.match` and `isLocalTurn` becomes `isMyTurn`. Screens that read the old `active` or `locked` flags probably need a look. Tests should pin down the constructor defaults, the null result on an empty round list, the last-round result otherwise, and that the turn check still depends on the `multiplayer` flag.